When the wrap-content pager sits in a space with limited height, it takes the full height of its current page even when that page is taller than the space it gets. A tall page in the control sheet then overflows the pager. The part past the bottom, such as the colour wheel, cannot be brought into view or touched. The pager should stay within the height it is given, and a taller page should scroll inside it.

Right now, with an AT_MOST height spec, WrapContentViewPager.onMeasure measures the child at mCurrentPagePosition with an UNSPECIFIED height. It then forces the pager to EXACTLY that measured height and ignores the size limit in the incoming spec. AT_MOST means "no larger than this", so reporting a taller height breaks the contract with the parent. A page taller than the sheet then pushes the pager past its bounds, where nothing can scroll it back.

The fix is to clamp to min(child.measuredHeight, getSize(heightMeasureSpec)) before building the EXACTLY spec. The child still gets its UNSPECIFIED measure first, so a short page still wraps tightly. Only an oversized page is capped, and its own scrolling content takes care of the rest. Other modes still measure normally. I'll update the KDoc to match. A test should open the control sheet and slide it up to full height. Then it should drag on the colour wheel, which lies in the lower part of the page, and check that the colour reaches the light. Last, it should close the sheet with its OK button.